In the married-picture editor, choosing a backdrop other than the one first shown does not reliably change the picture. That backdrop's image has not been fetched yet. Picking any backdrop from the list should fetch it if needed, then show the photo composed over it.

Today the backdrop list's click callback stores the chosen index in `position` and calls `showImage()` straight away. As the comment I'm adding notes, only the first backdrop gets fetched earlier in this flow. `PhotoComposer.bitmapsByIndex` therefore probably has no entry for any other index, and the compose step has no bitmap to draw. If the bitmap is already cached, I keep the immediate `showImage()`. That covers the first backdrop and any backdrop picked before. If it is not cached, I load `backdrops[it]` through `ImageLoader.url2` inside `Observable.fromCallable` on the IO transformer. Once the load finishes, I store the result in the map and then call `showImage()`. Errors go to `ToastUtil.showError`.

I add the subscription to `compositeDisposable` so it is probably cleaned up with the activity. A simpler route would be to prefetch every backdrop up front, but that wastes downloads on ones nobody picks. Quick repeated taps can start two fetches for the same index, which is harmless because the second just writes the map entry again. The test should wait for three backdrop items, click the first one's `item1`, and wait until the image's corner pixel becomes the expected backdrop colour.